Several imports in this file point at the app's own packages, such as app.Intrinsics, app.core.Unit and app.coroutines.CoroutineScope. Those classes come from the Kotlin standard library and kotlinx.coroutines. The imports need to name the library classes so that the file resolves against the real dependencies and compiles consistently with the rest of the project.

Right now the file imports Intrinsics from app, Unit from app.core and CoroutineScope from app.coroutines. These are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines' CoroutineScope, sitting under the wrong package names. The other files being updated alongside this one get the same treatment: Lazy, Unit, Intrinsics, most of the serialization types and some Compose types move back to their kotlin, kotlinx and androidx packages. So the fix is a project-wide correction of import paths, and this file is one part of it.

I keep the change to the three types I can identify with confidence. Neighbouring imports like app.core.Pair, Completion, StartMode and CoroutineLauncher stay as they are for now. Some of them may also be library types, but that still needs a look before I rename anything. Nothing in the file body needs to change, since the simple names stay the same. What matters is that the file compiles against the real libraries, and that no other file still depends on the app.* copies being present.